WeatherMapFragment no longer builds against the rest of the map code. The map-ready callback it calls has been renamed, and its layout and map view ids have moved. The fragment should hand over a ready WeatherMap and inflate its map again, as it did before.

Right now, once getMapAsync returns a GoogleMap, the fragment wraps it in a WeatherMap and calls listener.onWeatherMapReady. In onCreateView it inflates R.layout.fragment_weather_map and looks up R.id.mapView. The callback interface in WeatherMapView now declares onWeatherMapLoaded and onWeatherMapFailedLoading, and onWeatherMapReady is gone. The layout and id have probably been renamed to weather_map_fragment and map. So all three references are stale.

I am fixing the references here and not adding an alias back on the interface. A second name for the same callback would leave two entry points for hosts. I still need to check that the listener field's type is that callback interface. I also need to check that every host implements onWeatherMapFailedLoading, which this fragment doesn't call yet, and that the layout file and its id really exist under the new names. A test should confirm that the view inflates with a non-null map view and that onWeatherMapLoaded receives a WeatherMap.